The role-strategy callbacks in the conference view have names that hide what they do. "startData" and "stopData" do not say they concern the layout. "reset" does not say what it resets. "updateBeforeConfAudienceNumber" is hard to parse. "isGalleryLayoutEnabled" suggests a gallery-only setting, although the question is asked for every role. "onRollCallChanged" does not follow the handle-style naming the other event callbacks use. Anyone adding a role or reading the call sites has to open each implementation to understand it. The callbacks should be renamed so each name states its purpose, with no change in behaviour.

AudienceStrategy implements ConfViewCallbacks. Each method I care about carries @Override, so a name can only change if the interface changes too. Renaming inside this class alone would not compile. The current names mix several styles. There are verbs with no object (startData, stopData, reset, refreshLayout) and an on-prefixed event (onRollCallChanged) sitting beside handle-prefixed ones. One name, updateBeforeConfAudienceNumber, describes timing rather than intent. In this class, startData and stopData begin by reading the audience layout type, so they are really about applying and undoing the layout. refreshLayout picks a GeneralWatchResolutionLevel, fuzzed while sharing is active, so it sets a watch mode rather than redrawing a layout.

I map each callback to a name that says what it does. startData becomes resetLayout and stopData becomes restoreLayout. refreshBroadcast becomes handleBroadcastAuxChanged, refreshLayout becomes refreshWatchMode, and reset becomes resetState, since it puts multiPicState back to SERVER_MULTIPIC_STATE_STOP. The remaining event callbacks join the handle family: handleLayoutTypeChanged, handleRollCallChanged and handleAudienceSizeChanged. isGalleryLayoutEnabled becomes needsAttendeeLayout. For the audience role the answer still depends on broadcast mode and the configured layout, as before. The new name describes the question every strategy answers, not one role's layout choice.

The bodies stay exactly as they are. The internal callers change to the new name: the page-restore block, the early return when attendees come online, and switchAudienceLayout, which is final and public. The log strings still say "enter startData", "enter stopData" and "handleAudienceLayoutTypeChanged". I leave them alone here so the change stays a pure rename. The mismatch with the new method names is worth a separate look, since anyone searching logs for a method name will be misled. The same applies to the comments that still speak of the gallery layout. They remain accurate for this role, because needsAttendeeLayout here is still gated on the gallery audience layout.

I considered an alternative: add the new names as default interface methods that forward to the old ones, then migrate callers over time. That doubles the surface of the interface and leaves two names for each callback, which is the kind of confusion I am trying to remove. The number of implementers and callers is small enough to change in one go.

The rest of the work follows from the interface. ConfViewCallbacks itself needs the new signatures. Every other strategy implementing it needs the same renames; there are probably host and attendee variants. Every call site has to move as well. ConfHelperNotifyCallback, for example, now has to call handleRollCallChanged on ConfRoleHelperRegistry.getCurrentRoleHelper(). Callers of the former startData, stopData, reset, refreshLayout, refreshBroadcast and updateBeforeConfAudienceNumber still need a look. So does anything calling isGalleryLayoutEnabled from outside the strategy. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

Since behaviour should not move, the compiler does most of the checking. A test should still pin down a few things. A roll-call notification must still reach the current role helper's roll-call handler. resetState must leave multiPicState at STOP, so the next START shows its message again. needsAttendeeLayout must return the same values across the combinations of conference mode and audience layout that isGalleryLayoutEnabled covered. Existing tests that mock these callbacks will need their stubs renamed.